Loading a flag image opens an asset stream from the app's assets and never closes it. Each flag load therefore leaks an open stream, and in a long session with many flags these pile up. Flag loading should release the asset stream every time, including when decoding fails.

Right now `loadFlag` hands `context.getAssets().open("flags/" + directory + "/" + countryName + ".png")` straight to `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. The decoded bitmap then goes into `flagCache`, which evicts the least recently used entry once its size reaches 20. The cache limits how many bitmaps are kept, but it does nothing about the streams. Every decode, including each reload after an eviction, leaves another asset stream open until the garbage collector gets to it.

I'll wrap the open in try-with-resources. I'll declare `flag` before the block and assign it inside, so the cache code after it stays as it is. An explicit finally would also work, but it is wordier. The method already throws IOException, so an exception from `close()` can propagate with no new handling. If decoding returns null or throws, the stream still gets closed. A test should check that the stream is closed after both a successful load and a failed decode. It could do this with a mocked AssetManager that returns a tracking InputStream.